The invite screen's share panel opens empty, so there is no way to invite friends. It should list the invite channels: Sina Weibo friends, WeChat friends, WeChat Moments, QQ friends and QQ Zone. Tapping a row should start that channel's share, or show a prompt when the needed app is missing.

Right now InviteActivity builds inviteList with a SharePanelAdapter and gives it a fresh ArrayList of ShareItem. Nothing is ever added to that list, so setItems hands the adapter nothing and the panel shows no rows. The list and the OnItemClickListener are already wired. All that is missing is the entries, so I'll fill inviteItems right there before setItems rather than build a new panel. Each ShareItem pairs an icon drawable with a Chinese label. QQ Zone has no icon of its own, so it probably shares social_ic_qq with the QQ-friends row.

The labels have to match what the click listener expects, whether it switches on position or on text. I'll check that the listener maps the five rows in this order to the right channels. The test should follow a signed-in user to the invite screen and tap "邀请微信好友". With WeChat absent it should see the toast "请先安装微信", and the last stuff.php/getshare request should carry module "77". Tapping "分享到QQ空间" should show "请先安装QQ" and leave InviteActivity as the current screen.